The category use-case tasks, AvatarSuggestionsTask among them, guard against nulls with calls to a one-letter helper in a package with an unclear name (i.a and i.b). Nobody reading them can tell which failure each call raises or why. The guards should plainly say what they are: a rejected null parameter, or a property read before it is set. This should hold the same way across every task in the category package, so the code is readable and the failure behaviour is obvious.

In AvatarSuggestionsTask, the constructor and the subscribe method check each argument except avatarType (executor, categoryRepository, communityId, location, subscriber) and call i.a with the parameter name. buildUseCase checks the communityId and location fields and calls i.b with the field name. Each call is followed by an unreachable throw null. From the call sites, i.a is probably a parameter null check and i.b an uninitialized-property failure. i.b is overloaded, though: CommunityTopicsTask calls it with no argument, where a plain NPE is meant. So the single letter hides three distinct behaviours.

I map each use to the matching method on kotlin.jvm.internal.Intrinsics. i.a(name) becomes checkNotNullParameter(value, name), passing the value we already tested. i.b(name) becomes throwUninitializedPropertyAccessException(name), and the bare i.b() becomes throwNpe(). I keep the throw null after each call so control flow and the existing if-guards stay as they are. This is a rename of intent, not a change in which checks run or in their order; communityId is still tested before location in buildUseCase. The same import swap and replacements go into every task in the package. Whether the project's Kotlin runtime provides checkNotNullParameter still needs a look.

Tests should pin down two things. A null executor or repository throws, and the message names that parameter. Calling buildUseCase before subscribing throws UninitializedPropertyAccessException naming communityId.